The room-init observer still calls the live message handler and barrage view model through method names that no longer describe their events (product loading, handling init data, updating the remind). Those interfaces are being renamed around room-level events, so this call site needs to follow the new names to keep compiling and behave the same.

When the room init data arrives with a non-empty list and videoView has a messageHandler, the observer casts the first item to ProductBean and calls onProductsLoaded. It then passes the whole liveRoomInitData to handleRoomInitData on the handler and liveRoomInitData.remind to updateRemind on barrageViewModel. The handler and view model are probably being reworked to take room-level callbacks, so these calls move to onRoomEnter, onRoomInitData and showRemindInfo. The guards stay as they are: the isNullOrEmpty check, the null check on the handler, and the safe calls. The comment about when the callback fires is updated to name onRoomEnter.

I am only renaming here, not changing behaviour. The bean variable is still assigned but never used, and I leave it alone. The handler and barrage classes and any other callers still need a look so the signatures match. A test should check that onRoomEnter fires only for a non-empty list with a handler present, and that onRoomInitData and showRemindInfo get the init data and the remind value.